The profile photo sheet has grown more involved than it needs to be. Reading a gallery picture opens the stream by hand, decodes it and rescales it. Putting the new photo on the profile first checks a parent fragment and then falls back to a search through a separate helper. The sheet is only ever opened by the profile screen from its activity, so most of this is unused. I want the gallery read and the profile update brought back to the plain, direct form, with the same visible behaviour: take or pick a photo, save it, and show it on the open profile.

Right now `lerImagem` opens an `InputStream` from the content resolver and decodes it with `BitmapFactory`. If the longer side is above `TAMANHO_MAXIMO`, it rescales with `createScaledBitmap`, and it catches any `Exception` to return null. `mostrarNoPerfil` first asks `getParentFragment()` whether it is a `PerfilColaborador`. If not, it walks `getParentFragmentManager().getFragments()`, and in both cases it delegates to `definirFoto`, which null-checks `fotoPerfil`. The sheet is shown by `PerfilColaborador` from its activity, so the parent-fragment branch never fires. The helper exists only to share a two-line check between that dead branch and the loop.

For the photo update I keep only the fragment-manager loop and fold the null check on `fotoPerfil` into the loop condition. That removes `definirFoto` and the parent-fragment lookup, and I update the doc comment to say the sheet is shown from the activity. If anyone later shows the sheet from a child fragment manager, the loop would find nothing, so that call site is worth a quick look. For the gallery read, `MediaStore.Images.Media.getBitmap` already does the open-and-decode in one call, so the stream handling goes. Once the `try` no longer covers a stream, the catch narrows to `IOException`, and the `BitmapFactory` and `InputStream` imports go away too. One thing I have to be honest about: with the scaling gone, gallery pictures are stored at full decoded size. I still need to check how the bitmap is compressed into the `ByteArrayOutputStream` and written through `DbHelper`, because a large row may be a problem there. Also, `getBitmap` is deprecated on newer API levels, which I accept for now.

On edge cases, the narrower catch means a `SecurityException` or another runtime failure from the resolver now propagates instead of becoming null. A picture that cannot be decoded may still come back as null. The existing null handling after `lerImagem` probably still covers that, but I should confirm it. A profile fragment whose `fotoPerfil` is null is still skipped.

A test should pin down three things. Picking a gallery image yields a non-null bitmap that gets saved. The open `PerfilColaborador` in the activity's fragment manager receives the bitmap on `fotoPerfil`. A profile with a null `fotoPerfil` causes no crash.